The confirm listener behind the "call customer" dialog in the book list is named as if it handles orders, and its field is called orderNo even though it holds the phone number to dial. The name misleads readers, so rename it to describe what it actually does.

Right now BookListActivity.call, which requires CALL_PHONE, shows an AlertDialog asking whether to call the customer. Its positive button gets an OrderConfirmListener built with the activity and the phone string. That listener stores the value in a field named orderNo and passes it to AppUtils.INSTANCE.callPhone, then dismisses the dialog. The behaviour is correct. Only the naming is wrong: anyone reading it would think an order number is being dialed or confirmed.

I'll rename the class to CallPhoneConfirmListener and its field and constructor parameter to phone, and update the comment to match. I'm renaming instead of adding a second listener so there is one clear type. Here I only need to change the import and the setPositiveButton call. Other references to OrderConfirmListener elsewhere in the project probably exist and still need a search. A test should check that tapping the positive button calls callPhone with the same phone that was passed to call, and then dismisses the dialog.